The in-game pause menu gives its items hard-coded integer IDs: 15 for resume, 16 for restart, 17 for menu, 33 for options and 18 for quit. Each ID is written twice, once in the text-item branch and once in the sprite branch used in normal mode. The click handler elsewhere has to match these same bare numbers. The win and options menus, the screen state and the dialog IDs have the same problem. Nothing stops two menus from reusing an ID, and nothing stops the two branches from drifting apart. The IDs should have named, shared definitions, and click behaviour should stay exactly as it is now.

MenuGame builds five menu items in one of two ways, chosen by Params.normalMode. Outside normal mode each item is a TextMenuItem in main.mFont, wrapped in a ColorMenuItemDecorator that turns red when selected and white when not. In normal mode each item is a FontSpriteText. Both branches hand over the same integer IDs: 15 for resume, 16 for restart, 17 for menu, 33 for options and 18 for quit. The listener probably switches on those IDs, so a click gives the same result in either mode only as long as both branches and the listener agree.

The trouble is the bare literals. Each number appears twice here and again wherever clicks are handled. MenuWin uses 19, 20, 21 and 29, and MenuOptions uses 30, 31 and 32, in the same scattered way. Main is no better: it uses raw numbers for Params.ECR screen states and for showDialog calls. A typo, or a new item given a number that is already taken, would fail quietly and send the click to the wrong action.

My fix is to give every ID a named constant in Params, such as MENU_GAME_RESUME, MENU_GAME_RESTART, MENU_GAME_MENU, MENU_GAME_OPTIONS and MENU_GAME_QUIT. Params is the class every menu already reads for normalMode, so it is the natural single home for these values. A per-scene enum was another option, but the menu APIs take an int, so every call site would need a conversion, and the listeners likely switch on ints. Plain static final ints keep those switch statements valid and change no behaviour. Defining the constants inside MenuGame itself would leave them out of reach of the listeners in other classes, so a central place is the better choice.

The constants must keep the exact old values: 15, 16, 17, 33 and 18. The options ID is not in sequence with the others, and I must keep 33 and not renumber it, because the handler and possibly other code compare against it. The same holds for the win menu, the options rows (where label, Yes and No deliberately share one row ID), the ECR values such as 0 for the menu screen and 3 for the game, and the dialog numbers 1, 3 and 4. Renumbering anything now would silently break a comparison that I have not yet converted.

The change also reaches the other menu classes and Main, which I am converting in the same pass. I still need to check every onMenuItemClicked implementation, the back-button logic that reads Params.ECR, and the onCreateDialog switch. Any literal 15–18, 33, or an ECR or dialog number left behind would still work today, but it would defeat the purpose. Comments that quote the raw numbers, such as the one in MenuWin's normal-mode branch, should be checked too, so they do not contradict the code.

A test should pin each constant to its current numeric value. It should also assert that, in both normal and non-normal mode, each MenuGame item reports the expected getID. Finally, it should check that the IDs within one scene are distinct, so a collision introduced later shows up at once.